The personal-info screen for a customer no longer builds against the current data model. The customer lookup, the customer record's field names and the click-listener classes it wires up have all been renamed. The screen needs to compile again and keep its behaviour. It should load the customer passed in the intent and fill the four edit fields from the matching stored values. Saving and cancelling must keep working.

Right now the activity builds its confirm, phone, address, remark and cancel handlers from listener classes that use the old naming. In onCreate it reads "cust_id" with a default of -1 and calls dataContainer.getCustomer. If a record comes back, it fills nameEdit, phoneEdit, remarkEdit and addressEdit from idNumber, maritalStatus, occupation and typeDetail. The data layer and the listeners have been renamed across the app, so none of these references resolve. I need to point each one at its new name. The lookup becomes getCustomerById. The fields become identNum, marital, job and education. The handlers become SaveCustomerInfoListener and its siblings.

The save listener already reads nameEdit into identNum and phoneEdit into marital. I'll keep the load mapping the same as what save writes, so a value that is loaded and then saved lands back in its own field. Renaming the old listener classes is an option, but the other screens already moved, so this one follows them. I'll call getCustomerById on the DataContainer class, as the sibling info screens now do. CustomerInfoActivity calls it on an instance, so I still need to check that the method is static. The null check has to stay, so an unknown or -1 id leaves the fields blank. A test should open the screen with a known customer and check that each field shows the right value. It should also check that a missing id shows blank fields, and that save writes to the same four properties.